The mode constants in AgendaUtils have cryptic names such as idLc, idKl, idVs, idHa, idNone and idCt. Nobody can tell from a mode check which screen layout is meant. They should carry readable names so that layout and keypad code can be understood and maintained safely.

In this fragment, the list column width depends on which mode the activity is in. One branch reserves 16% of the screen width before splitting the remainder. Another reserves 6%. Those branches compare against AgendaUtils.idLc and AgendaUtils.idKl, and the names say nothing about which themed layout they are. The same opaque ids are scattered through AgendaFragment, OptionsFragment, KeypadClickListener and ValueSubmitCallback. I want to rename the constants to descriptive names: modeStarfleet, modeKlingon, modeTasks, modeHawaii, modeNasa and modeCalculator. I am not adding wrappers or helper methods, because that would change more than the naming problem needs.

This is a pure rename. Every comparison and width calculation keeps its behaviour, so the values behind the constants must not change. I have to update every code reference in one go or the build breaks, and update the comments that mention the old names as well. The raw literals 6641, 6642 and 6221 remain and are a separate cleanup. A compile check, plus a layout check in both modes confirming the 16% and 6% widths, is enough.